The key, paint and lifecycle hooks that the screen base class declares, and that the main game class implements, have names that misdescribe what they do. The handler for key presses during play is called a menu-key handler. The release handler and the result-screen exit handler are called option keys. The in-game renderer is called a menu painter. Starting a new game and continuing a saved one are both called restart. Reaching the end of a stage is called suspend. Anyone reading the dispatch code is misled. I want names that say what each hook does, with no change in behaviour.

The dispatch in the base screen class is simple once you trace it, but the names get in the way. While the screen state is 4, key presses go to handleMenuKey and painting goes to paintMenu. In MainGame, those two run live play: they handle movement and firing codes, and they draw the map, the scene for the current stage, or the loading overlay. While the state is 5, presses go to handleOptionKey2 and painting goes to paintOptions. That screen prompts the player to press the left soft key to return to the main menu. handleOptionKey2 does exactly that on code -6, when gameState is not 4, by calling releaseResources and setState(3). keyReleased always forwards to handleOptionKey, which clears the action that the matching press set. None of these hooks has anything to do with a menu or options.

The lifecycle hooks are worse. Screen-state transition case 0 calls onRestart and case 2 calls onRestartMenu, and each then moves to state 4. In MainGame, onRestart builds a fresh GameMode and saves progress, so it starts a new game. onRestartMenu reloads weapon, ammo, phase and map stage from SaveStore, so it continues a saved game. suspend only calls setState(5), and its sole purpose is the stage-clear path in EffectManager. That path sets MainGame.passed once the spark effects are gone and spawnTimer reaches 84. "suspend" reads like a pause or the hideNotify lifecycle, which is misleading.

The fix is a rename. The new names are handleKeyPress, handleKeyRelease, handleExitKey, render, paintResult, startNewGame, continueGame and stageCleared. I considered adding doc comments to the existing abstract methods and leaving the names alone. But comments already sit next to these calls, and the names still mislead at every call site, so the names have to change. I also considered keeping the old names as deprecated forwarders. Most of these are abstract methods whose implementations live in one subclass, so forwarders would only double the surface for no caller's benefit.

Several places have to change together. The abstract declarations and the call sites in the base class need the new names: the keyReleased forwarding, the state 4 and 5 branches in both key dispatch and paint, and the transition cases 0 and 2. The implementations in MainGame and the EffectManager call to suspend need them too. Comments that mention the old names need updating. This covers the gameState note about what the renderer paints in state 3, the loading-overlay note in the fade logic, the release handler's remark that it mirrors the press handler's mapping, and the save/load notes about which method recombines shang × 127 + yushu and where saveProgress runs. I still need to check the rest of the project for any other subclass of the base screen, or any other caller of these names, since a missed override would fail to compile.

The edge cases are about preserving behaviour exactly. The case 5 branch in key dispatch falls into default with no return, and that stays as it is. handleExitKey keeps its gameState != 4 guard and its -6 check. stageCleared must still only set state 5, with no extra work, because EffectManager sets passed before calling it. I also have to make sure render does not collide with an existing method of the same signature in the base canvas hierarchy. That still needs a look.

For tests, compilation is the first check. After that, I want a behavioural check that pins down the following. Presses in state 4 and releases in any state reach the play handlers. Code -6 on the result screen returns to state 3. A new game and a continued game both land in state 4 with the expected player fields. Clearing a stage moves to state 5 and paints the result prompt.